The component classes (RegistryComponent, AppGraph, ScopedHolder and the other holders) are marked with the project's own app.scope.Tagged interface. They should carry the standard Hilt marker, dagger.hilt.internal.GeneratedComponent, instead, so that code and tooling expecting Hilt's marker recognize them as components.

Right now RegistryComponent implements a long list of interfaces, ending with app.scope.Tagged. The same Tagged marker sits on AppGraph, ScopedHolder, ListenerHolder, ApiHolder, ProviderFields and FragmentHost. It works only as a tag, and anything that looks for Hilt's own component marker will not recognize these classes. I plan to swap Tagged for dagger.hilt.internal.GeneratedComponent everywhere it appears, both the import and the implements clause. I would not keep Tagged next to the new marker, because two parallel tags would drift apart. The other interfaces and the class bodies stay untouched.

Every class that implements Tagged has to change in the same pass. After that I still need to check whether anything casts to Tagged or checks instanceof Tagged. If nothing does, the Tagged type can probably go. A test should confirm that RegistryComponent and its sibling holders are instances of GeneratedComponent.